Message-building helpers are scattered across several utility classes with different names, such as ListUtil, StringBuilderUtil and ErrorCodes. Error reporting is also split between packages. Log and exception text should be built through one string utility and one reporter, so the code is consistent and easier to maintain.

In PosMatchResultImpl, the long-connection notify log builds its prefix with ErrorCodes.newBuilder from helpers. It takes the biz sub type and two fragments, returns a StringBuilder, and the code then appends data.length and cost. ErrorCodes is an odd home for a string-formatting helper, and other files do the same job through ListUtil, StringBuilderUtil and similar classes. I move all of these calls to app.scoring.StringUtil. Its buildMessage(value, prefix, suffix) returns a StringBuilder, so this call site keeps appending as before. The other sites append .toString() where they need a String. appendAndBuild replaces the variants that take an existing builder. The ErrorReporter import also moves from report to reporting.

The argument order here stays value, prefix, suffix, the same as in the old call. I still need to confirm that buildMessage uses that order and returns a builder I can append to. It matters because the code then appends data.length and cost to the returned builder. The other files, such as RequestTask, NetworkTask, DelayedTask and ErrorInfo, change in the same way. A test should pin the exact text produced: the prefix, the sub type, ", size:", then the length and cost.